Several parameters in the `WeiboPusher` helper are named after something other than what they carry. `shortenUrl` takes `k` for the article id. `fetchUserInfo` calls the weibo id `sname`. `sendSuggestion` calls the version string `phone`. `shareLink` uses `cId` for the share title. Worst of all, the method that unbinds an account is called `checkWeiboBind`, which suggests a harmless status check. Readers of the share manager and of the unbind confirmation code are misled about what these calls do. The names should say what the values and actions really are, and behaviour must stay exactly the same.

Each helper in WeiboPusher except checkWeiboBind builds a list of BasicNameValuePair entries and starts a background thread. The parameter names often don't match the keys they feed. shortenUrl sends `k` as "aid". fetchUserInfo sends its `sname` argument as "wbid" and puts snsType under the "sname" key, which is confusing. sendSuggestion sends `phone` as "version". shareLink trims `cId` when it is longer than 30 characters, cutting it to its first 25 characters plus "...", and sends it as "title". checkWeiboBind does nothing but start an UnbindWeiboTask, so its name says the opposite of what it does. The caller in ST_ShareManager even runs it only when the bind-state preference is true, which shows the intent is to unbind.

The fix is to rename parameters to match their request keys: aid, wbid, version and title. I also rename checkWeiboBind to unbindWeibo. I considered leaving the old name as a deprecated alias, but then both names would stay reachable and the misleading one would live on. I would rather change the callers directly. Those are ST_ShareManager's click handler and UnbindConfirmListener, where the progress dialog says it is cancelling a binding. Any other callers of checkWeiboBind still need a search before renaming, because a missed one will fail to compile. The parameter renames don't affect callers at all in Java.

Nothing on the wire should change. The keys, their order, the cid "3" constant, FinalVariable.pid, and the 30/25 truncation rule stay as they are. Reassigning the `title` parameter inside shareLink is the same as the old reassignment of cId. A test should check that shareLink with a title longer than 30 characters sends "title" as its first 25 characters plus "...". It should also check that null or short titles pass through unchanged, and that unbindWeibo still starts UnbindWeiboTask with the given snsType and handler.